Jumping backwards from inside nested forks does not leave the process in a clean state. With a fork whose branch contains a second fork, signalling a branch of the inner fork back to a node before the outer fork should leave exactly one active execution, at that node, with every other branch ended. Today the cleanup step decides which concurrent branches to end by looking only at the activity each one sits in, which goes wrong when a branch is itself the parent of an inner fork. The level walk over a definition with a loop above the source should also stop with -1 rather than walk the cycle.

In JBPMUtil's jump handling, after the signalled execution is moved, the code collects the concurrent executions into endCo and ends every one whose getActivityName() differs from targetNodename. That works for a single fork, where each concurrent child sits directly in an activity. With nested forks it does not. The concurrent child of the outer fork that owns the inner fork is itself a parent, and its own activity name is not the target. So it lands in endCo even when the execution now standing at the target belongs to it, and ending it can take the moved execution down too.

I could try to special-case fork nodes or walk parents by hand. But each concurrent execution can already answer whether it holds an active execution at a given activity, through findActiveExecutionIn. So the rule becomes: end a branch only if it is not at the target and it holds no active execution there. Branches that sit at the target are kept exactly as before. Branches that carry the target somewhere inside are now kept as well. Sibling branches such as x, and the other inner branch z, still end.

For the test I need real definitions, so I want a small helper that writes a jPDL file and a one-byte image into a temp directory. It deploys them through JBPMUtil.deploy and returns the definition id through getProcessDefinitionByDeploymenetId. The nested case runs a to f1, which forks into x and f2, and f2 forks into y and z. I signal y back to a and assert that getActivityNodes reports exactly [a]. That pins both halves: nothing extra survives, and the execution at the target is not lost.

Separately, getLevel walks upstream from a node. A definition where b loops back to a above the source c should not make that walk run forever. I want a test that calls getLevel for c with an unrelated node x and expects -1. I still need to look at getLevel itself to confirm it guards against revisiting nodes, since this test will only finish if it does.